The older share and contacts screens need to show Facebook friends' profile pictures through the Facebook manager, but it offers no way to get a friend's picture today. Callers should get a friend's stored picture or a freshly downloaded one. The default Facebook picture should come back for non-friends, or when nobody is signed in. That way these screens never show a blank avatar and work without a session.

The FacebookManager interface already holds default methods that use AVATAR_IMAGES and FacebookFetchImageTask for the player's own avatar, but nothing reaches a friend's picture. I'm adding three default methods that delegate to AVATAR_IMAGES: getFBImage for the picture held in memory or the app's files, getDefaultFacebookImage for the placeholder, and fetchFriendImage, which takes an update flag and a FacebookFriendImageListener. I keep them as default methods, as the existing avatar code does, so implementations need no change and the image logic stays in one place. AVATAR_IMAGES probably needs matching methods, and the listener interface has to be imported. The new SocialService and ToyboxServices.getSocial give the older screens a way in.

The main edge case is that getCurrentFacebookUser returns null. With no user there is no friend list to check, so I don't call AVATAR_IMAGES.fetchFriendImage. I return the stored picture if one exists and update is false, and otherwise the default picture. With update set, the stored copy is skipped. Tests should cover several cases. With no user and a stored picture, the stored one comes back. With no user and update set, the default comes back. With a signed-in user, the call and the current user are passed on to AVATAR_IMAGES, which probably returns the default for a non-friend and later hands the downloaded picture to the listener.